The out-of-hospital settlement screen shows wrong or stale information. The "共 N 天" day count after the admission date never shows its highlight colour. After a settlement with an unusual cost type, the cost-type label can stay hidden on later loads. When the server answers with a non-success status, the old settlement and pay bar stay on screen and the user gets no message. Picking a different hospital updates its name but does not reload that hospital's settlement. The screen should always reflect the current hospital and server response.

In setView, tv_date_time gets a plain String plus the result of SpanUtils.create(). String concatenation turns the spanned CharSequence into plain text, so the foreground colour on getDays() is lost. The fix is to build the whole text in one SpanUtils chain, with the admission date as the first append. The cost-type branch hides tv_type for types other than "1" and "2", but keeps its space in the layout, so it is probably set INVISIBLE. Nothing makes it visible again, so a later load with type "1" or "2" sets text on a hidden view. I make it visible before the branch so each render starts clean.

In the loading task's onPostExecute, a non-null result whose statue is not 1 does nothing, so the previous settlement stays on screen and can still be paid. In that case I clear outHosSeletmentVo, show emptyView, hide ll_butom and call result.showToast(baseContext) so the user sees the server's message. I leave the case of statue 1 with null data as it is, because the request specifies nothing for it. A null result still goes to showErrorView().

In the hospital-selection result, choosing a different hospital replaces pmSelectHospitalVo, updates the name and calls setFamilyClick(), but never reloads the settlement. Calling changeOrg() afterwards should reload it, though I still need to check that changeOrg does not also re-register the patient click or duplicate work.

Tests should cover three things. The day count should keep its colour span. A load with type "3" followed by a load with type "1" should leave the label visible. A failed status should clear the data, hide the pay bar and show the toast.